The web fragment no longer lines up with the rest of the web stack. It reaches its page through an old WebView accessor name, while the other web code has moved to a plain web-view accessor. The screen-status check is also expected to mark whatever window shows the page once screenshots have been refused. I want the fragment building again against the current base class. Pull-to-refresh, the debug mixed-content setting, the font-scale reset and the "DRQFQ" JavaScript bridge should behave as before, and the fragment's page should get the same screenshot protection as other screens.

Right now every use of the page in the fragment goes through getTbsWebView(). In handleScroll it checks canScrollVertically(-1) and, when that disagrees with the swipe layout's enabled state, casts to ErrorAwareWebView and calls setSwipeRefreshLayout with true or false. It also calls setLoadingState(true) whenever the page can still scroll up. In onCreateView a debug config sets MIXED_CONTENT_ALWAYS_ALLOW. The text zoom is forced to 100 unless the extras set KEEP_WEB_FONT_SCALE to false, and then the web view is passed to ScreenStatusChecker.noteView. Later the fragment registers a WebModuleBridge under "DRQFQ" and, with pull-to-refresh on, installs the scroll listener after an initial canScrollVertically check.

The trouble is naming, not behaviour. The web code is moving to getWebView() as the single accessor; the clear-history task is being adjusted to the bridge's owner field in the same pass. The fragment still uses the old name, so it probably no longer matches its QfqWebViewFragment parent. It also calls noteView on the screen-status checker, which that class does not offer yet. Both need fixing before the module compiles.

I could keep getTbsWebView() as an alias in the base class and leave the fragment untouched. That would keep two names for one object, and every later reader would wonder whether they differ. So I'm renaming every call site in the fragment to getWebView() and leaving the logic exactly as it is. The ErrorAwareWebView casts stay, and they still rely on the base class handing back that concrete type. That needs a look, because a plain WebView there would throw ClassCastException on the first scroll. For the checker, I'm giving it a remembered last answer: it starts as allowed, turns false on an error response, and on success takes the value of isScreen. noteView then adds FLAG_SECURE to the hosting Activity's window when the last answer was a refusal.

Edge cases in noteView: a null view returns early. The view's context may be wrapped, so I unwrap ContextWrapper until I reach an Activity and do nothing if none turns up. The field is volatile because the check's callbacks may run on a different thread from the fragment. noteView only reflects the answer known at the moment it is called. If the check has not answered by then, nothing happens; whether that gap matters for this fragment's host probably still needs a look.

A test should confirm that scrolling away from the top disables the swipe layout and scrolling back re-enables it. It should also confirm that the initial state is disabled when the page opens scrolled down, and that text zoom ends at 100 unless KEEP_WEB_FONT_SCALE is false. On the checker side, noteView should leave the window flags alone while allowed, add FLAG_SECURE after an error or a success with isScreen false, and ignore a null view or a view without an Activity.